The certification dialogs get their view-scaling helper from two different places. Some import ViewScaleUtils from the certification softinput package, and the identity dialog imports a ViewScaler from that same package. Scaling should come from the single shared helper in com.common.anti_addiction.utils, so that every dialog scales its text and buttons the same way.

Right now UnderageAlertDialog overrides applyTextScale. It calls super and then passes contentTitle, titleScroll, subtitleView, subSubtitleView and nextButton to ViewScaleUtils.scaleViews from com.common.common.certification.softinput. SingleButtonDialog and ActionDialog use that same utility. The identity-input dialog already imports a ViewScaler, but from the softinput package. The goal is one scaler. I'm pointing all of these at com.common.anti_addiction.utils.ViewScaler and leaving each argument list as it is. Shimming the old class would keep two entry points alive, so I'm not doing that.

Other moves are happening alongside this one. UnderageLimitControlBean moves into the certification package, and AntiAddictionHelper's StatisticUtils.onNewEvent calls become EventStatistic.trackEventMap. I still need to check that ViewScaler.scaleViews accepts a float plus varargs views and treats TextView and non-TextView arguments, such as titleScroll, the way the old helper did. A test should check that each of these views ends up scaled by the same factor as before.